Today the teams-following repository holds its dependencies but does nothing with them, so the onboarding screen has no way to ask it for the teams a user can follow. It should hand back the clubs grid for a given gender, built by the teams data provider from the stored team preferences. It should also be injectable the same way as the other teams components, so the teams view model can receive it.

The repository currently takes a TeamsDataProvider and a TeamsPreferences, keeps both private, and declares nothing else. Its doc comment says as much. It also has no injection annotation, so Dagger cannot hand it to TeamsViewModel. The favourite-teams repository and DefaultFollowedTeamsController are becoming @Inject constructors, and this class needs the same. I'll annotate the constructor with @Inject. I'll add a suspend getTeams(gender) that simply delegates to teamsDataProvider.loadClubsData(teamsPreferences, gender). That keeps the grid-building logic in the data provider rather than duplicating section and header assembly here, unlike the favourite repository, which builds its own list.

The result is List<Any> because the grid mixes section headers and club items. I'm also making teamsPreferences a public val, matching the favourite repository. The view model probably reads it directly, and I still need to check those call sites. A test should confirm that getTeams passes the given gender and this preferences instance through to loadClubsData and returns that result unchanged.